The private helper in ImageDownLoader that fetches a bitmap over HTTP has a misspelled name, reading "Form" where "From" is meant. The typo makes the code harder to read and search. The helper should have a correctly spelled name, with behaviour unchanged.

ImageDownLoader starts an AsyncTask on the thread pool executor. Its doInBackground calls a private method, getBitmapFormUrl, to open an HttpURLConnection and decode the image, then caches a non-null result in mMemoryCache under the key. The method name has "Form" where "From" is intended. Anyone searching for "fromUrl", or reading the call site, trips over it. Because the method is private, renaming it touches only its declaration and that one call inside doInBackground. Nothing outside the class can reference it, so no other files need updating. I still want a quick search of the class for any other call to the old name before renaming.

I'm keeping this to a pure rename and leaving the method's body alone, including the connection handling, along with the null check before caching in doInBackground, so there is no chance of a behaviour change. No new test is needed. Compilation confirms the rename, and existing image-loading behaviour should stay as it is.